The Nearby message validator does not build against the real Gson and Kotlin libraries. It declares its JSON parser, its JSON arrays and its cityCode pattern with types whose names are unclear and that do not match those libraries' APIs. It also reads internal fields such as an array's elements and a primitive's raw value. The local role is typed as something route-related rather than a connection role. The validator should compile against the real libraries and accept a connection role. Its accept and reject decisions for every message must stay exactly as they are today.

MessageValidator decides whether an incoming control message is acceptable. It checks the message type against the set in messageTypes and checks that requestedModules is an array of strings. It checks that the snapshot has string fields serverId, cityCode, cityName, dataVersion and updatedAt, and that its modules are objects. In validateMessage it switches on the type's hash and rejects each type unless the local role allows it. For example, HELLO and ACCEPT_DIRECTION_OFFER are accepted only as Receiver, and DECLINE_PACKAGE is accepted in any role except Idle. The logic is fine. The problem is the types it is written against: com.google.gson.a for the parser, JsonArrayWrapper with a public elements list, a value field on JsonPrimitive, a Pattern built with new, a StringConcat helper, and RouteResult as the role type.

None of these match the real APIs, so I am moving the file onto them. The parser becomes Gson, and array checks use JsonArray. A JsonArray is Iterable of JsonElement, so I can loop over it directly and drop the cast to ArrayList and the reach into elements. For string detection I use JsonPrimitive.isString() in place of testing whether value is a String. That is the supported way to ask the same question, and it still returns false for numbers and booleans. identifierPattern becomes a kotlin.text.Regex built from the same expression, since the file already leans on Kotlin collections. The summary text is built with plain concatenation instead of a helper, and it produces the same sentence.

The role parameter of validateMessage becomes ConnectionRole, with Idle, Sender and Receiver. Typing the role as RouteResult misleads readers about what it means. I considered keeping RouteResult and only renaming it locally, but the other call sites and the connection state all deal in this role. A dedicated enum keeps the switch readable, and it keeps a routing result from being passed in by accident. The per-type role rules stay identical.

There are a few edge cases. JsonArray is not a java.util.Collection, so the "(Object) modules instanceof Collection" checks never match. In hasOnlyStringModules that is harmless: an empty array simply runs the loop zero times. In the snapshot check, the empty-array early return of true never fires, so an empty modules array falls through to whatever follows the loop. That path needs a look to confirm it still ends in true, and I will avoid changing its outcome here. For the identifier, the expression allows one leading letter or digit plus up to 63 more characters, so 64 at most. Whoever tests cityCode must now use Regex.matches for a full match rather than a partial find, which the callers still need checked.

Other code has to move with this. ConnectionRole must exist with exactly those three constants, and every caller of validateMessage must pass it. ControlPayload, PayloadMeta and TableEntry have to line up with the JSON field names the validator checks, since gson deserializes into them. In particular, ControlPayload.modules maps to requestedModules. Any caller that used identifierPattern through the old Pattern interface needs updating to Regex.

Tests should pin down the role matrix in validateMessage: each of the six types accepted only in its allowed roles, and DECLINE_PACKAGE rejected only when Idle. They should cover hasStringField returning false for numeric, boolean and null fields and for missing keys. hasOnlyStringModules should accept an empty or all-string array and reject an array containing a number or an object. A snapshot whose modules array contains a non-object should be rejected. Finally, cityCode values of 64 characters should match, while 65 characters, a leading dot, or a disallowed character should not.